The data-binding classes, ActivityModifyPhoneBinding and its siblings, fetch their default component through an unclear helper, `g_2.a()`, imported from `androidx.databinding`. No reader can tell what that call means, and it is not the library's public way to get the default binding component. The no-component `inflate` and `bind` overloads should get the default component through the standard data-binding API. Their behaviour and signatures should not change, and the code should be readable and maintainable.

Today the convenience overloads of ActivityModifyPhoneBinding all pass `g_2.a()` as the component to the longer overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the three-argument `inflate` names `g_2.a()` too. Nothing here explains what `g_2` is. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` states that directly.

So I swap the import for `DataBindingUtil` and replace each `g_2.a()` call with `DataBindingUtil.getDefaultComponent()`. I also fix the comment so it names the real call. I am not adding a local helper or caching the component. Each overload should keep reading it at call time, as the library's own generated code does, in case a default component is set later. The same pattern exists in other binding classes: ActivityMyBill, ActivityMessage, ActivityRegister, ActivityRecordPay, ActivityPersonalInfoNew and RecyclerStoreListItem. I change them together, and I still need to check that no other place imports `g_2`. That check matters before anyone removes `g_2`. A test should confirm that the one-argument `inflate` and `bind(view)` produce a binding of the expected layout, and that they pick up a default component set beforehand through `DataBindingUtil`.